The data-binding classes set text through an unclearly named helper, g1.c_2.b, and a few other one-off helpers, instead of the standard androidx data-binding adapters. This makes the bindings hard to read and maintain. Text bindings should use the standard androidx text adapter, and drawable loading and image setting should use the standard AndroidX calls too.

In ScheduleItemBinding, executeBindings sets titleText and subtitleText by calling g1.c_2.b when dirtyFlagsBit7 or dirtyFlagsBit6 is set. Nothing in the name tells a reader that this call sets a TextView's text, and the same pattern repeats across many binding classes. CommonDialogBinding has its own textbinding.TextBindingAdapter, and other classes call h.a_2.b and g1.b_2.a. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. I keep every dirty-flag condition and argument exactly as it is, so only the callee changes.

The same swap has to happen in ExerciseItemBinding3, WorkoutItemBinding, HrIndicatorsBinding, EstimatedDurationItemBinding, ExerciseSummaryBinding, WorkoutRoundBinding and CommonDialogBinding. EstimatedDurationItemBinding also imports g1.c_2, and that import goes away. Drawables switch to AppCompatResources.getDrawable and image setting to ImageViewBindingAdapter.setImageDrawable. One thing still needs a look: the standard setText skips the update when the text is unchanged and treats null as empty. A test should bind a null title and confirm the view shows empty text, then rebind the same text and confirm the result is unchanged.